The attachment audio binding, like several sibling view-binding classes, does not line up with the rest of the library. It reads layout and view IDs through com.renlenix.spotbroslib.AppResources (Layout2, Id) and imports ViewBinding and ViewBindings from a bare viewbinding package. Other bindings use m1 for the same types. These holders should resolve resources through the library's standard generated R class and use the androidx.viewbinding types. That way they compile against the real resource table and the AndroidX view-binding artifact, and they behave like ordinary view bindings across the module.

Right now AttachmentAudioBinding inflates item_attachment_audio through AppResources.Layout2 and looks up each child through AppResources.Id. The IDs it reads are backgroundAudio, boxPlayPauseAudio, downloadAudio, imgAudio, pauseAudio, playAudio, progressBarAudio, progressBarSeekBar, seekBarAudio, speedAudio, txtDurationAudio and txtSpeedAudio. The ViewBinding interface and the ViewBindings.findChildViewById helper come from an unqualified viewbinding package. The sibling bindings are just as inconsistent. ItemMediaPagerVideoBinding, MessageMetadataDateBinding2 and ItemSbmailMessageQuoteBinding pull the same types from m1. AttachmentMessageBinding already imports androidx.viewbinding but reads imports of AppResources.Id and AppResources.Layout.

The root problem is that resource references and binding types are spread across ad hoc holders and packages instead of the generated R and the AndroidX library. That is fragile. Any drift between AppResources and the real resource table gives wrong IDs, and the odd packages will not be satisfied by a normal AndroidX dependency.

I will point every reference at com.renlenix.spotbroslib.R: R.layout.item_attachment_audio for inflation and R.id.<name> for each lookup, keeping the exact same ID names. The imports move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could keep AppResources and just re-export R values from it. That would leave a layer of indirection that nothing else needs, and the other bindings are moving to R directly anyway. It is cleaner to switch each call site outright. Whether AppResources can then be deleted depends on whether any remaining code uses it, which I still need to check across the module.

Behaviour should not change. The inflate still passes attach false and then calls addView by hand when attachToParent is set. Each lookup still breaks out of the missingId block on null, and the lookup order stays the same, so the first missing ID reported is the same as before. The field-to-ID mapping also stays. background reads backgroundAudio and image reads imgAudio, as the comment notes. There is one edge case to confirm. If any AppResources constant had a value that differed from its R counterpart, the real layout's IDs would now be found where they might not have been before. That is the intended correction, but it means I must verify that every R.id name used here exists in the layout XML, or the build fails.

The same rewrite goes to the other binding classes: AttachmentMessageBinding, ItemMediaPagerVideoBinding, MessageMetadataDateBinding2, ItemSbmailMessageQuoteBinding, and any further ones under AppResources or m1. The module's build file probably also needs the androidx.viewbinding dependency, or viewBinding enabled, for those imports to resolve. I should check that.

A test should inflate item_attachment_audio with a real inflater, through AttachmentAudioBinding.inflate, and assert that each field is non-null and is the view with the matching R.id. It should also check that with attachToParent true the root is added to the parent and the binding's root is the layout root, not the parent. A second test can bind a view tree missing one child, such as seekBarAudio. It should expect the thrown message to name that resource, which pins both the ID mapping and the lookup order.